Several activity screens hold single-use temporary variables that are assigned once and read on the very next line, such as a Gson instance built only to serialize the seckill goods list, or a photo list pulled from the picker result only to be passed along. The wanted outcome is to inline these so the code reads directly, with no change in behaviour.

In AddTopicsActivity, the submit path builds a Gson into gson1 only to call toJson on seckill_goods_list1, and the result handler reads the EasyPhotos list under "keyOfEasyPhotosResult" into a final mPhotos only to hand it to camerResult. Neither local is reused, so each is noise. I am inlining both: new Gson().toJson(...) goes straight into goods, and data.getParcelableArrayListExtra(...) goes straight into camerResult. I am keeping goods as a named local because it is an argument to the long addActivity call and the name helps there.

Behaviour stays identical. A fresh Gson was already made on each call, and the extra is read once, just as before. The argument's type still has to be inferred as ArrayList<Photo> for camerResult, which generic method inference should manage. The same cleanup applies to the sibling activities (FullGiftAdd, GoodsEditFirst, GroupAdd, CollectionRecordSearch). A quick check is that adding a topic with seckill goods and picking photos both behave as before.